In the shop list, a row with status "3" shows the text 安装待审核 but never sets a text colour. It keeps whatever colour the reused row view last had, so it can show up green. Status "3" should always be orange like the other pending states.

The adapter binds each row by switching on `databean.getStatus()`. It sets the text and colour for each code: "0", "1", "2" and "4" get orange #ea9061, and "5" and "6" get 已安装 in green #4ca714. The "3" branch only calls `setText("安装待审核")`. Row views are probably recycled, so a "3" row keeps the colour of whatever row last used that view. After scrolling it can turn green, as if it were installed. The comment even describes this as keeping the current colour. I read that as an oversight, not a choice, since "3" is a pending state like its neighbours.

The fix is to set #ea9061 in the "3" branch the same way the other branches do, and to update the comment so it says "0" to "4" are orange. I considered setting a default colour before the switch, but unknown codes are documented to change nothing, so I leave that path alone. A test should bind a "5" row and then a "3" row to the same view and check that the text ends up orange.